On the notifications screen, each row shows every notification instead of only its own. With three notifications the list has three rows that all repeat the same three texts. Each row should show just the one notification it stands for.

In NotificationPage, the response callback builds one NotificationModel per entry of getNotificationList(), but it hands the whole list to each one. NotificationAdapter turns each model into a row by joining that model's getNotificationList() with newlines. So every row repeats all the texts, and the screen shows the full list as many times as there are notifications. The loop count is right; only the argument is wrong.

The smallest fix is to give each model a one-element view of its own entry, subList(i, i + 1). That fits the constructor, which already takes a list, and keeps the adapter's join unchanged. Adding a single-item constructor would also work, but it would mean touching the model for no gain. An empty list still gives no rows. The sublist is a view backed by the response list, which should be fine as long as nothing changes that list later. A test should check that a response of three entries gives three rows, each holding exactly one distinct text, in order.